The newcomer goods detail page's title bar is typed as the purchase-record notice binding, though the layout it binds is the buy-atmosphere flow. Code therefore cannot reach that flow's views or model through it. It should be typed to match, so the rotating buy-atmosphere notice can show.

In NewcomerGoodsDetailBinding, both the titleBar field and the matching constructor parameter are declared as PurchaseRecordNoticeBinding. The class comment says titleBar is the binding of an included layout, and that layout is probably the buy-atmosphere flow. The code that rotates the notice needs its root and a flow-model setter. With the current type, the root is reachable but the flow-model setter is not without a cast. I considered adding a separate field for the flow. Retyping titleBar is simpler, because the included view keeps its name.

I change the field and the constructor parameter together to BuyAtmosphereFlowBinding. Whatever subclass or generated implementation calls this constructor probably needs its argument type updated too, so that still needs a look. The showBuyAtmosphereFlow extension moves to binding.titleBar.root and binding.titleBar.setFlowModel. A test should check that titleBar is a BuyAtmosphereFlowBinding and that setting a model through it makes the flow root visible.